The lookup by name has a misleading parameter vocabulary. The client and its interface call the value a "path", and the list service calls it an "email", yet it is the name filter of the infos lookup. The naming should say what the value is, so callers and readers are not confused.

Right now findByName takes a parameter called path. It puts that into the url variables under the key "path", and the query template api/infos/findOne?filter[where][name]={path} fills it in. The value really is the name filter, and ListService.getListItem passes something it calls email. So the same value has three names across the layers. The behaviour is fine: the template still encodes the value, the Accept header stays JSON only, and the NestedRuntimeException handling stays as it is. The problem is purely that the names are misleading.

I'll rename the parameter to name everywhere. That means the template placeholder and the map key change together to "name", since they have to match or the template expansion throws for the missing variable. The ApiService javadoc and signature change as well, and so do ListService.getListItem and its generated ListServiceImpl override and comments. The setUp to cancelTasks rename in the impl also needs to line up with the base class, which still needs a look. A test should check that a given name ends up in the findOne name filter, encoded, and that the lookup returns the ListItem.